Travelers can only be searched for and added in the flight flow. The hotel and train flows need the same ability: search for travelers, build a selection starting with the signed-in user, remove travelers, and confirm. The flight flow must keep working as it does today.

Today FlightTravelerSearchPresenter fetches travelers with TravelOptionType.FLIGHT through a SingleObserverWrapper typed only by the result list. On success it forces every traveler's age to 30 through setAge before showing the list. Hotel and train need their own search with a type the view can pick. I am giving them a separate presenter on TravelerSearchContract instead of adding a type switch to the flight one, because the flight path's fixed age override should not leak into the other flows. SingleObserverWrapper gains a second type parameter for the presenter contract. That means every call site needs the extra argument, including the flight, approval history, search destination and report summary presenters, and probably others that still need a look.

Travelers' age is now set as a property, so the flight code writes `it.age` instead of calling setAge. A test should pin down that the flight presenter still sets age 30 and calls displayTravelers, onShowList(true) and onChangeDimmness(1f). It should also check that the new presenter queries with the chosen hotel or train type and shows the search error on failure.